The transition listener that manages a view in the scene root's overlay overrides callbacks named a, b and e, and calls d and x. These names hide which lifecycle events it handles, which makes its pause, resume and end behaviour hard to follow or safely change. The wanted outcome is descriptive names with behaviour unchanged.

VisibilityOverlayListener extends TransitionListenerBase and overrides three single-letter callbacks. Callback a removes the view from the scene root's transition holder. Callback b re-adds the view only when it has no parent, and otherwise calls visibility.d(). Callback e clears the save_overlay_view tag on overlayView, removes the view, and calls transition.x(this). From these bodies, a is the pause, b the resume and e the end. d, which runs when the view already has a parent, is the cancel, and x unregisters this listener. I rename them to onTransitionPause, onTransitionResume, onTransitionEnd, cancel and removeListener, and I update the comments to match.

These overrides only compile if TransitionListenerBase, Transition and the visibility type get the same new names. Every other subclass and caller also has to move with them. Sibling classes such as ScaledSlideDistance are being renamed the same way. I have to check that no override is left on an old name, because with its @Override annotation it would then fail to compile. A test should pin down the existing behaviour: pause removes the view, resume re-adds only a parentless view and otherwise cancels, and end clears the tag, removes the view and unregisters the listener.